When a selection drag begins or a tap lands on a text field, the field should take input focus. Today the field's controller is a custom holder type rather than the real Compose focus requester. Focus handling should go through Compose's real focus machinery so these gestures reliably focus the field.

In SelectionDragObserver, when a drag starts on non-empty enabled text with a layout result, and in the other handler that skips the empty-text check, the code reads manager.controller as a ControllerHolder and calls ControllerHolder.dismiss on it if it is non-null. The controller is meant to be a focus requester, so the custom holder type is the wrong abstraction. Java cannot call FocusRequester.requestFocus directly, because its name is mangled and the plain void form is hidden. So I am keeping ControllerHolder as a Kotlin object. Its static dismiss, onTapOutside, call, release and notifyChanged each take a real FocusRequester and call requestFocus on it. That way the call sites here only change the local variable's type.

The type change has to spread to everything that stores or creates these holders. That covers the manager's controller field, TextFieldTapHandler, TabsContentInvoker, ModifierState, VocalSeparationState's listener fields, and remembered instances that now construct a real FocusRequester. The null checks stay. A test should confirm that a drag start and a tap each request focus on the attached requester. It should also cover that the second handler still fires when the text is empty.